The request parameter builder names its compact form fields PARAM_KEY_1 through PARAM_KEY_14. In non-test mode, each one stands for a real field: the method, app key, timestamp, content, sign, user, token, device and so on. But a reader has to trace every call to learn which is which. This makes the code hard to review, and easy to get wrong, for example when deciding which field the log masks as the token. I want each compact field that is actually used to carry a name that says what it holds. The values sent on the wire must stay exactly the same.

The builder has two sets of form field names. In test mode it uses descriptive ones such as PARAM_METHOD, PARAM_APP_KEY, PARAM_SIGN, PARAM_USER, PARAM_TOKEN, PARAM_DEVICE and PARAM_CONTENT. Otherwise it uses single-letter fields held in PARAM_KEY_1 to PARAM_KEY_14. The builder always adds PARAM_KEY_14 with the client info, whatever the mode. In non-test mode it adds the method, secret key, app id and timestamp under PARAM_KEY_1, 3, 13 and 12. The content goes under 9, the signature under 10, the user id under 6, the token under 8 and the device id under 5. The numbered names tell a reader none of this, so every use needs a lookup.

The numbered names matter most in the logging loop. To mask the token, it checks PARAM_KEY_8 or PARAM_TOKEN. Reading that, you cannot tell whether 8 is really the token slot without going back to where the token is added. One wrong digit there would print the user token in the log, or mask the wrong field, and the code would still look plausible.

I will rename only the constants whose purpose the code makes clear. Each gets a name that mirrors its long-form twin, with a _SHORT suffix: the method, app key, device, user, token, content, sign and timestamp fields. App id goes into the "m" field, so I name that one after the product id. The client-info field also gets a _SHORT name, even though it has no long counterpart in the lines I touch. The string values "a" through "n" stay the same, so the request body the server receives does not change. PARAM_KEY_2, 4, 7 and 11 are not used anywhere I can see, and their meaning is unclear, so I leave them as they are rather than guess at a name.

I also considered a few other designs. One replaces the paired constants with a lookup table from long name to short name. Another picks the name set once from isTestMode and drops the if/else branches. Both would be tidier, but both change the control flow and the order in which fields are added. Fields added before the signature is computed, and their order, can matter to the signing step. A plain rename carries no such risk, and the branches stay readable side by side.

The fields are public final, so other code in the project could reference the old PARAM_KEY names. I still need to search the whole project for those references and update any I find, or the build breaks. Every call site in this class has to move at the same time: the client-info add, the four timestamped adds, content, sign, user, token, device, and the token check in the log loop. If I miss one, that call keeps its old PARAM_KEY name, which compiles only while the old constant still exists.

A test should pin the wire format. It should build a request with test mode off and with the user id, token and device id set. It then asserts that the form body carries the letters a, c, m, l, i, j, f, h, e and n, each with the expected value, that the timestamp under "l" matches the one that was signed, and that the logged output shows "***" for the "h" field. A second case with test mode on should confirm that the long names and token masking still behave as before.